The conversation tab fragment writes raw integers where Android framework constants belong. RelativeLayout rules appear as 16 and 21, and view visibility as 0 and 8. A reader has to look the numbers up, and the doc comment on initLayoutFriendView spends a sentence explaining what 16 and 21 mean. This makes the layout and visibility logic harder to review and easier to get wrong when edited. The code should use the named RelativeLayout rule and View visibility constants, and the comment should describe the layout intent without decoding numbers. Behaviour must not change.

In initLayoutFriendView the fragment takes the RelativeLayout.LayoutParams of flSortList, removes rule 16 and adds rule 21. For btnSearchShow it removes rule 21 and adds rule 16 anchored to the flSortList id, with a 10dp right margin. The doc comment itself says 16 is START_OF and 21 is ALIGN_PARENT_END, so I can use RelativeLayout.START_OF and RelativeLayout.ALIGN_PARENT_END with no change in meaning. Once the code reads that way, the comment's opening clause that maps numbers to rules is no longer needed. I'll drop it and keep the rest: the sort list pinned to the end, the search button before it, the friends button, bubble and count hidden, the filter bar replacing the sort list, and the early return when a cast fails.

There are two visibility spots. When search closes, flSortList's visibility is set to 8 if getUseConversationFilterTab() is true and 0 otherwise. In updateYouYuTabStyles, youyuTabRecommend gets 0 when RecommendExpManager.isRecommendTabEnabled() is true and 8 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the mapping is direct. I'm using the constants rather than Kotlin's isVisible extensions because the aim is readability without any change in semantics, and the surrounding code already calls setVisibility(View.GONE) directly. I'm keeping the if/else shape as it is.

I don't want to miss an occurrence. The adapters that change together with this one, GiftAdapter and GiftListAdapter, get the same treatment. In GiftAdapter there is still an expireText.setVisibility(8) in the else branch of the expiry check, so that sweep isn't complete yet and needs another look. Inside this fragment I should also search for any remaining setVisibility calls with literals and any addRule or removeRule calls with numbers outside these hunks. View is already imported and used here. RelativeLayout is already referenced through its LayoutParams type, so probably no import changes are needed.

The edge cases are about preserving values exactly. START_OF must still take flSortList.getId() as its anchor. The branches of each conditional must not be swapped: GONE goes with the filter tab being used, and VISIBLE goes with the recommend tab being enabled. A test should pin that down. With filter tabs on, closing search leaves flSortList gone, and with them off it is visible. youyuTabRecommend's visibility follows the experiment flag. After initLayoutFriendView runs, flSortList has ALIGN_PARENT_END and no START_OF, and btnSearchShow has START_OF pointing at flSortList's id and no ALIGN_PARENT_END.